The parameter checks and equality tests in LazyValue, and in the other package classes, go through helper methods on wf4 whose names are runs of "W". Nobody can tell from reading which call checks nulls and which compares values. These calls should use the standard Kotlin runtime checks that say what they do, with the same behaviour.

LazyValue calls wf4.Wwwwwwwwwwwwwwwwwww(x, "name") on the initializer in its constructor and on the property in getValue. In getValue it also calls wf4.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(this.value, UninitializedValue.INSTANCE) to decide whether the initializer still has to run. From how they are used, these are probably a parameter null check and a null-tolerant equality test. The names don't say so, though, and the same helpers appear in many classes in the package. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Those are the calls the Kotlin runtime already provides for this, so I don't need to write a local wrapper with readable names.

The sentinel logic has to stay the same. A null result from the initializer is stored and the initializer is not run again, and areEqual handles a null value without throwing. The other classes need the same swap. Where the one-argument form is used, as in requireProfile, it becomes Intrinsics.checkNotNull, and the placeholder type in saveProfile's callback becomes Unit. A test should check two things: getValue runs the initializer once even when it returns null, and passing a null property still throws.